Every call to ALogManager.sendALog currently builds a brand-new Volley request queue. Each one starts its own worker threads and cache, so frequent logging wastes resources and leaks threads. It can also hold on to an Activity context. Log sends should reuse one queue for the whole app.

Right now sendALog calls Volley.newRequestQueue(_mContext) on each invocation and adds the StringRequest to that fresh queue. Nothing ever stops or reuses the queue. Each one spins up its own dispatcher and network threads, and they stay alive because of that. The queue is also built from whatever context the caller passes, which may well be an Activity, so the Activity can be kept alive longer than it should be.

I'll keep one lazily created static queue behind a synchronized getter. That way concurrent first calls can't create two queues. I'll build it from getApplicationContext() so it is tied to the application lifetime and not to the caller. The null-context guard in sendALog stays, so the getter never sees a null context. A test should check that repeated sendALog calls share the same queue instance and that the stored context is the application context.